The upload task's background method has a parameter named LogFilePath with a capital first letter. That breaks the lowercase, type-prefixed naming used elsewhere in the class, such as sFileName and sPureFileName. The name is also singular even though it is a varargs array. Separately, sName is declared empty near the top of the method and only given its real value much later. I want the method to read consistently and be easier to follow, with no change in behavior.

Right now doInBackground(String... LogFilePath) reads LogFilePath[0] to build a File. From its name it keeps the text before the first '.', then appends a Tokyo-time timestamp and ".txt" to make the upload name, and posts the file as multipart part "file". sName is declared as "" before the date format's time zone is even set. Nothing reads that empty value, because sName is only assigned once the pure file name is known. The parameter name looks like a type, and it is singular although it is an array. The early sName declaration makes a reader hunt for where it is really set.

I'll rename the parameter to sLogFilePaths. The s prefix matches the other string locals, and the plural fits the varargs. The javadoc mention and the closing-brace comment need the same rename so they don't go stale. I'll declare sName where it is first computed and drop the dead empty initializer. I am doing the same kind of cleanup in the other task and logger classes for consistency. The parameter name is local to this override, so the AsyncTask contract and callers passing paths through execute are unaffected. The upload name format and the null-on-failure return stay as they are. Existing upload behavior is the thing to check: a path like awlog.txt should still produce a name starting with "awlog" and ending in ".txt".